In the search view model, the names of the injected dependencies do not match what they are. The ApiServiceProvider, which only supplies the threads for subscribeOn and observeOn, is called appPreferences. The AppRepository is called locationRepository. The PlacesRepository is called searchRepository. The constructor parameters and the generated factory's providers carry the same wrong names. Anyone reading a call such as searchRepository.getStates() or appPreferences.getPrimaryService() is misled about where the data or threading comes from. The names should match their types and roles, and behaviour should stay exactly the same.

Right now SearchViewModel holds four collaborators: a PropertyRepository, an AppRepository, a PlacesRepository and an ApiServiceProvider. Only propertyRepository is named after its type. The ApiServiceProvider field is appPreferences, and every use of it calls getPrimaryService() or getSecondaryService() to feed subscribeOn and observeOn. Its role is to supply schedulers, not preferences. The AppRepository is locationRepository, yet in the zipped filter-form load it only provides getAgentTypes(). The PlacesRepository is searchRepository, and it serves getPlaceDetails, getCities, searchPlaces, getStates and reverseGeocode. The constructor parameters repeat the mismatch with preferences, locationRepo and searchRepo.

The cause is plain drift between names and types. It makes the code harder to trust. When I read searchRepository.getStates() I expect a search service, not the places layer. When I read appPreferences.getPrimaryService() it looks as if threading depends on user settings. I want the names to say what each object is: schedulers for the ApiServiceProvider, appRepository for the AppRepository and placesRepository for the PlacesRepository.

I could also rename the ApiServiceProvider type, or its getPrimaryService and getSecondaryService methods. That would reach into other classes and every place that provides the type, and it is not needed to fix what is misleading here. So I keep the scope to the field and parameter names. The parameter for the ApiServiceProvider takes the same name as the field, schedulers, which means the assignment needs this.schedulers to avoid assigning the parameter to itself. The two repository parameters become appRepo and placesRepo, so their plain assignments stay unambiguous.

Every reference in the class has to move together. That covers loadFavorites, geocodeAndSearch, loadProperty, the text-search subscription, the favorite toggle, the subtype load, the filter-form zip, the property search and searchNearUser. Each subscribeOn and observeOn pair has to keep the same primary-then-secondary order. Order matters in the zip, because buildFilterForm receives agent types, property types and states in that position, so only the receiver names change there. The constructor's parameter order stays the same: application, schedulers, property repo, app repo, places repo. That keeps SearchViewModel_Factory wiring the right provider into each slot. The factory's provider fields, constructor, get, newInstance and create parameters should take the matching names so the generated code reads the same way. Any other callers of the constructor, such as tests or modules, probably pass arguments by position and need no change, but that still needs a look.

There are no behaviour edge cases, since no logic changes. The risks are a missed reference, which the compiler would catch, and the shadowing assignment to this.schedulers. If that were written without this, the field would stay null and the first subscribeOn call would throw.

A test should pin down that a SearchViewModel built with trampoline or test schedulers in the ApiServiceProvider still loads favorites and the filter form, using the right repository for each call. For example, agent types should come from the AppRepository mock and states from the PlacesRepository mock, and a search should still emit through the secondary scheduler. That would catch a swapped argument or an unassigned field.